The external-contacts test for sharing a questionnaire drops straight into ExternalContactsMemberActivity with hand-built intent extras ("isShareQuestion", "GroupMemberList"). No user ever gets there that way. A user reaches the picker from the questionnaire web page in the work cloud: the page asks to share, a share screen opens, and its customers row opens the picker. So the test passes even if that route is broken. It should follow the user's path end to end and check that the picker really opens from it. Then a regression anywhere along the route gets caught.

Right now the test clears JJApp's add-person list, builds an Intent with isShareQuestion set to true and the list as GroupMemberList, and starts ExternalContactsMemberActivity directly. That only proves the picker works once it holds those extras. It says nothing about whether the share screen sends them, or whether the questionnaire page reaches the share screen at all. Other tests in this area are moving the same way: they swap direct starts for real navigation, such as the organisation tree in the colleague-profile test and the chat plugin board in the favourites test. This one should match, following the same route ShareAndPickTest uses.

The plan is to start WebH5Activity as the work cloud does. It gets TAG "work_cloud", a companyId, and a ServiceModelBean for the questionnaire app (function id 2019061005, name 问卷, the questionnaire List.html URL). I can't press a button inside real HTML under Robolectric, so I'll use the bridge the page itself calls. I take the WebView that the activity adds as the first child of fl_web_h5. From its shadow I get the JavaScript interface registered as "android", cast it to WebH5Activity.JsInterface, and call htmlTransferAndroidView1 with "share_questionnaire". The payload is URL-encoded JSON with type jijcloud, a questionnaireUid, pageType and companyId, since the page probably encodes its payload. Going through the real bridge means the activity's own parsing and routing are exercised, not skipped.

After that I follow the started activity to the share screen, tap rel_switchExternal, and follow again. I assert that the resulting class is ExternalContactsMemberActivity. Without that check, a wrong screen would fail later with a confusing missing-text error. The rest of the test (the mine tab, waiting for 孙悦, ticking cb_addMember) stays as it is. It now runs on a picker that the share screen built, so the share-question mode and member list come from production code.

I need imports for ViewGroup, WebView, ServiceModelBean, WebH5Activity and URLEncoder. One edge case: if the web activity builds its WebView lazily or wraps it, getChildAt(0) could be something else. I'll rely on the same layout ShareAndPickTest assumes. The clear of getAddPersonList still comes first, so the picker starts with no one selected.